The points-mall screens hold their data in variables with terse or meaningless names. The point-records list is held in `ars`, and each JSON entry it parses is `insideJo`. Other screens have similar names: `gps`, `gp`, `myd`, `temp2`, `isDefaultTemp2`. Anyone reading the list, click and parsing code has to work out what each one holds, and the nearby comments repeat the cryptic names. The wanted outcome is that these names say what they hold, the comments that mention them stay accurate, and nothing changes in how the screens behave.

The point-records activity keeps its list in a field called `ars`. onCreate creates that list and passes it to the RecordAdapter, so the adapter and the activity share one list. The item-click listener reads `ars.get(position - 1)` to get the order id for the details screen. parseData clears `ars` when page is 1, then fills it from the JSON array, one object at a time, through a local named `insideJo`. Neither name tells a reader that the first holds ARecord rows and the second is one record's JSON. The comments on the click offset and on partial parse failure repeat `ars`, which makes them hard to follow as well.

I want to rename `ars` to `records` and `insideJo` to `recordObj`. I am not restructuring or adding a wrapper, because the problem is only readability and the logic is already plain. Keeping the change to names means behaviour cannot shift. The adapter still gets the same list instance, so the notify-after-parse pattern keeps working. The `position - 1` offset stays exactly as it is. The required-key reads through get() still throw on a missing key, and that still ends the loop while keeping the rows already added. The page-- step when a later page comes back empty is untouched.

The edge cases are about missing a spot. Every reference to the field has to move together: the declaration, the assignment, the adapter constructor argument, the click handler, clear(), and add(). A leftover `ars` would not compile, so the compiler catches that. The comments are what the compiler cannot check. Both the click-offset note and the parse-failure note mention the old name, and I update them so they keep matching the code.

The same kind of naming shows up in sibling screens, and I rename those in the same pass so the module reads consistently. In the details activity, `myd` becomes `dataObj`. In the comment list and the address parser, `temp2` becomes `entry`, and in the address parser `isDefaultTemp2` becomes `isDefault`. In the points list, `gps` becomes `goodPoints`, including its handler and adapter comments. In the exchange order screen, `gp` becomes `goodPoint`. In the points list I also drop the `(ListView)` cast on getRefreshableView when adding the header, which probably means the call already returns a ListView. The order of adding the header and then calling setAdapter stays as it is. Other files may use these fields too, so each rename still needs a project-wide search.

There is nothing behavioural to pin down, so the tests are the existing ones and a build. Page one should replace the list, a later empty page should decrement page, and tapping the first row should pass that record's order_id. A quick manual pass over the points list, the records list and record details, the comment list and the address-to-exchange flow would confirm that the renamed references still resolve.